Several activities have a method called isAppInBackground. None of them checks whether the app is in the background. Each one does something else: publishing the Open Graph scan, starting Twitter login, subscribing or unsubscribing, opening the store page, or starting the sync. The names mislead anyone reading the code or calling it. Each method should have a name that says what it actually does.

In this activity, after the AppStateChecker login check, the code calls isAppInBackground. That method saves the preferences that control Facebook posting, and its Javadoc says it publishes the Open Graph scan action only when "allowOpengraph" is true. The Javadoc even opens with "Despite its name". The same misleading name appears in the Twitter comment flow, the fanclub subscribe and unsubscribe activities, the navigation store prompt and the splash sync. The splash method already logs "startSync" under that name. A comment apologising for a name is weaker than just fixing the name, so I'll rename this one to publishOpenGraphScan and give the others names that match what they do.

Behaviour stays the same. Only the name changes, and the Javadoc loses its "Despite its name" caveat. I need to update every caller: the call site here, the CommentActivity call sites, the SplashScreenActivity call, the confirm listeners, NavigationDialogListener, and the CommentActivity handler comment. I should also probably search for reflective or string references, and check whether any subclass overrides the protected NavigationContainerActivity method. Compiling is the main check. A test could confirm that a logged-in user still triggers the publish path.